The Hilt base fragment for the notification screen refers to the Hilt internals by unclear short names, l_2 for the context wrapper and g_2 for the component manager. The same goes for their methods: b(...) finds the activity and d() returns the component. Nobody reading or maintaining this class can tell what these calls do without digging into the library. We want the class to use the real Hilt API names, matching the other Hilt fragment bases being cleaned up alongside it. Behaviour must stay exactly the same, including the one-time injection and the retained-fragment check.

Right now HiltFragmentBase keeps a componentManager typed as l_2 and a volatile generatedComponent typed as g_2. In onAttach it checks, through com.bumptech.glide.f_2.f, that componentManager is null or that g_2.b(componentManager) is the same activity. If not, it fails with the "Hilt Fragments should not be retained" message. initializeComponentContext builds the wrapper once with new l_2(super.getContext(), this). onGetLayoutInflater clones the inflater into another new l_2. The component is built lazily under componentLock with double-checked locking and returned through d(). All of this is correct; what is wrong is that the names hide what the calls do.

The fix is to spell everything in terms of Hilt's FragmentComponentManager. The wrapper field becomes a plain ContextWrapper. It is built through FragmentComponentManager.createContextWrapper instead of constructing the wrapper class directly, so the field only depends on the public ContextWrapper type. g_2.b becomes FragmentComponentManager.findActivity, and d() becomes generatedComponent(). I could have just renamed l_2 to its concrete wrapper class. But the factory method is what Hilt's generated code itself uses, and the sibling classes (BaseBindingFragment, InjectableFragment, HiltBaseBindingFragment) are being moved to the same calls. Doing the same here keeps them consistent.

Things I must not change are the double-checked locking on generatedComponent and the componentManager == null guard, so the wrapper is still made only once. Injection order should also stay put: the flag is set before the component is fetched. The f_2.f assertion helper and CollectionUtils.shouldDisableGetContext have unclear names too, but they are outside this task, so I leave them. The old l_2 and g_2 imports go away, and I add imports for ContextWrapper and FragmentComponentManager. Any subclass that touches componentManager as an l_2 would break, so I still need to check the subclasses, probably the notification fragment, for such uses.

A test should pin down that attaching twice to the same activity passes and attaching to a different activity fails with the retained-fragment message. It should check that injection runs only once across both onAttach overloads, and that generatedComponent() returns the same instance on repeated calls. It should also check that the inflater from onGetLayoutInflater has a context whose activity, found through findActivity, is the host.